When the exposure detector reports "not met yet" for a view whose exposure is still pending, the helper only stops the timer and keeps the view marked visible. A later visible result then never counts as a fresh appearance, so the exposure can be missed. Such a view should be treated as not visible until it is satisfied again, while views already exposed keep their state.

In ExposureViewHelper, checkVisibleSatisfied returns an ExposureInfo whose getVisible() gives a visibility code. On 1 the helper marks the view visible. On 0 it only calls onStopExposure, which cancels the timer and leaves isExposureVisible as it was. Any other value calls setExposureVisible(false). The trouble comes when a view was visible, its exposure is still pending (needExposure is true), and it drops below the threshold with result 0. The flag stays true. When the view comes back, the visible branch probably sees nothing new and the timer may never restart, so the exposure never fires.

I would rather not call setExposureVisible(false) on 0, because that is the hidden path and probably has side effects of its own. So I clear isExposureVisible directly, and only when needExposure is true. Once exposure has already happened, the state stays as before. A test should check two cases. First, pending exposure: visible, then 0, then visible again should start the timer again and report the exposure. Second, completed exposure: the same sequence should leave the state unchanged.